The order API wrapper still talks to the HTTP layer through opaque one-letter calls. The service is obtained with `client.a(...)`, and every request is started with `.a(new ApiCallback(callback))`. The order service interface it depends on is now declared with standard Retrofit 2 annotations and `retrofit2.Call` return types, so these calls no longer line up with the types. I want the order API to use the normal, readable Retrofit service creation and asynchronous dispatch. It should build again and be maintainable. Every endpoint must keep its current parameters, fixed values and callback behaviour.

Right now `OrderApi` builds its `OrderService` with `client.a(OrderService.class)`. Each static method calls a service method and then `.a(new ApiCallback(callback))` on whatever comes back. The meaning of those `a` names is unclear from the code. The interface used to return `b.b_2<...>` and carried `@b.a.o(a = ...)` style annotations. It now declares `retrofit2.Call<...>` with `@retrofit2.http.POST`, `@FormUrlEncoded` and `@Field`. Against that interface, `.a(...)` on a `Call` is not the right method. The asynchronous call on `retrofit2.Call` is `enqueue`, and the factory on a `Retrofit` instance is `create`. So the wrapper has to move to those names or it will not compile.

The fix is mechanical. I use `client.create(OrderService.class)` for the static field and `.enqueue(new ApiCallback(callback))` in every method: getOrderList, getOrdersAmount, cancelB2BOrder, getOrderDetail, getLogisticInfo, submitPayRealNameAuthInfo, getNeedPayRealNameAuthOrders, receiveGoods and reorder. I could add a small helper that hides the dispatch call. I don't, because the other wrappers follow the same one-line pattern, and `BalanceApi` gets the same rename. Staying consistent across the API classes matters more than saving a few characters. I also keep `ApiCallback` wrapping the `ResultCallback` unchanged, so callers see no difference. Whether `ApiCallback` itself now implements `retrofit2.Callback` still needs a look. So does whether `BaseApi.client` is really typed as `retrofit2.Retrofit`. If either is off, `enqueue` or `create` won't resolve.

Behaviour must not drift. getOrderList still fixes `orderCodes` to null and `clientSource` to 1, and passes status, lastId and page through. submitPayRealNameAuthInfo still sends the buyer name under `buyerName` and the card id under `buyerCertNo`. That mapping lives in the interface field names, so I leave the comment alone. reorder still hits the cart path rather than one under /order, per its comment. One edge case is the null `orderCodes` field. With `@Field`, Retrofit probably omits a null value from the form body. The server likely already copes with that, but it is worth confirming.

A test should pin down, for each method, the HTTP method, path and form fields of the outgoing request. The getOrderList request should carry `clientSource=1`, and the real-name call should map to the `buyerName` and `buyerCertNo` keys. A mock-server check that a successful response reaches the `ResultCallback` through `ApiCallback` would show the enqueue wiring is correct.